The print service that chooses between Bluetooth, USB and Wi-Fi printers is still wired to older printer, USB, connection and Wi-Fi service types instead of the repository-style abstractions the rest of the printing code is moving to. The use case that reports printer connection status also calls a status method that no longer matches the print repository's contract. On top of that, the Wi-Fi check fills the connection result with the saved printer's message instead of its name. The print service should build against the current abstractions, and a Wi-Fi check should report the saved printer's name.

Today `PrintServiceImpl` reads `connection_type` from preferences. A missing key counts as Bluetooth, "wifi" goes to `checkDorneLio`, "usb" calls `isPrinterConnected()` on the USB provider, and any other value returns `NoPrinterConfiguredFailure`. For USB printing it checks the connection first and returns that failure before calling `printImage` on the printer from `printerFactory`. Its constructor takes lazy `Function0` providers typed as `PrinterService`, `UsbPrinterService`, `BluetoothConnectionFactory` and `PrintWifiService`. `checkDorneLio` turns a saved printer into `DeviceCheckResult(it.message ?: "")`, so the result carries a message field rather than the printer's identity.

I am retyping the providers to `BitmapPrinter`, `UsbRepository`, `ServiceLocator` and `DorneLioRepository`. The Bluetooth provider keeps its type. The providers stay lazy `Function0`s so nothing is built until a branch needs it, and the dispatch and ordering stay as they are. `UsbRepository` exposes `checkDeviceConnection()` returning `Result<DeviceCheckResult>`, so both USB call sites switch to that name. The purpose of the `ServiceLocator` dependency is unclear to me, but I am only changing its type, not how it is used. In `checkDorneLio` I read `name` instead of `message`, keeping the empty-string fallback for a null name. A failed lookup still passes its exception through, and the case with neither a printer nor an error still ends in `NoPrinterConfiguredFailure`.

Other code has to move with this. `PrinterConnectionStatus.run` should call `isPrinterConnected()` on `PrintRepository` rather than `getConnectionStatus()`. The dependency-injection wiring that builds this class probably needs to hand over the new provider types, which still needs a look.

Tests should cover these cases:
- USB: a connection failure is returned and `printImage` is never invoked.
- Wi-Fi: the result carries the saved printer's name, and a null name gives an empty string.
- Wi-Fi: an error from `checkSavedPrinter` is passed through.
- An unknown `connection_type` gives `NoPrinterConfiguredFailure`.